In HomeBikeViewFragment, the constant passed to setTargetFragment for the accident-cancellation dialog, and matched in onActivityResult, is named as a result code. It is actually a request code. The name misleads readers into confusing it with resultCode values such as RESULT_OK. It should be named for what it is, and behaviour should stay the same.

The fragment shows the accident-cancellation dialog and calls setTargetFragment with START_ACCIDENT_CANCELLATION_RESULT_CODE, which is 1001. In onActivityResult it switches on requestCode against that same constant and only then checks resultCode for Activity.RESULT_OK before calling viewModel.dismissAccident(). The existing comment already says the value is a request code that comes back in onActivityResult. So the "RESULT" in the name contradicts both the comment and the Android API it is used with. That matters here because the same when block also inspects a real result code.

The fix is a pure rename to START_ACCIDENT_CANCELLATION_REQUEST_CODE in the companion object and at both use sites. The value 1001 stays the same. The constant is private to the companion, so there are probably no other references, but I'll do a project-wide search to be sure. Because the value is unchanged, there is no runtime difference and nothing new for a test to pin. Any existing test that confirms RESULT_OK from the dialog still dismisses the accident should keep passing. This sits alongside similar tidy-ups elsewhere, such as replacing component1() with getOrNull() and the marker anchor values, and none of them affects this file.